Screens built on the shared web view client cannot tell when a page's main frame fails to load. The premium promotion screen, for example, needs to show a network error toast and close when its page fails, but the client has no way to tell it. Screens should be able to hear about main-frame load failures and react once per failure.

Today QandaBaseWebViewClient records a failed main frame only in the isError flag, which onPageStarted clears. It also logs through Timber in the older onReceivedError(view, errorCode, description, failingUrl) override. Nothing pushes the failure out, so a screen that wants to close or retry would have to poll isError at the right moment. PremiumPromotionActivity already expects to hand the client an error listener with a single onError() that shows R.string.error_network and calls finish(). It assigns that listener as a property, so the client needs a nested WebViewErrorListener interface and a nullable errorListener property.

The listener should fire where isError is set, in the older onReceivedError. The newer request-based callback's super calls the older one for the main frame, so hooking only the older path gives one notification per failed main frame and no extra calls for subresource errors. I'll note that in the class doc. A test should load a failing main frame and check that onError fires exactly once, and should check that a failing subresource does not fire it.